The parameter of StickerPacksManager.saveStickerPackFilesLocally is spelled "uries", and the same misspelling appears in fields, parameters and comments in StickerPackList and StickerShowListApi. It should read "uris" everywhere, so the code is easier to read and search. Behaviour must not change.

Right now saveStickerPackFilesLocally takes a List<Uri> named uries and loops over it. For each Uri it writes one webp file with a random name into the pack's folder under the stickers directory and collects a Sticker per file. The callers keep their own lists under the same misspelled name. In StickerPackList that is the uries field, which addpack fills with 30 copies of the placeholder file's Uri before passing it to saveStickerPack. In StickerShowListApi the uries list fills as each Glide load completes and is then handed to saveStickerPack. Nothing is broken. The spelling is just wrong, and a search for "uris" finds none of these places.

This is a plain rename of a method parameter, so callers are not affected and the method's signature stays the same for them. For consistency I still rename the fields, local parameters and Javadoc or inline comments that say "uries" in both activities in the same step. Those comments describe ordering contracts, such as "uris must not be empty" and the j-th sticker pairing in saveImages, so their wording should stay exactly as it is apart from the spelling. No test is needed beyond a clean build and a quick search confirming that no "uries" remains.